The edit-invoice screen misbehaves when its views are set up a second time. EventBus registration can then run again and fail or duplicate. Also, after an invoice arrives through the event holder and the form is rebuilt, the page keeps showing the old fields. The screen should set up cleanly every time and show the current invoice's fields.

Right now initViews registers the fragment with EventBus every time it runs. If initViews runs again on the same instance, for example when the view is recreated while the fragment lives on, register is called on an object that is already registered. EventBus probably throws or complains about that. I'll guard the call with isRegistered instead of moving registration to another lifecycle method. The comment pairs registration with the unregister in onDestroy, and keeping it in initViews leaves that pairing alone. A test should call initViews twice and check there is no error and that an event is delivered only once.

The second problem is in the handler that takes the invoice from the holder. It rebuilds infoMap and formItems and then calls refreshView, but pageView is never given the new formItems. So it probably still renders the old list. I'll pass formItems to pageView.setData before refreshView. A test should check that after the event the page shows the fields built for the new invoice type.